Transfers into a current bank deposit (转入) let the user type an interest rate, but that rate is not kept. The deposit row keeps its old rate, so the next time 转入 is opened it offers the old figure instead of the one just entered. This applies both to 转入 opened from the deposit's detail screen and to 转入 opened directly from the holdings book's row. The rate entered on a transfer in should become the deposit's rate. A transfer out (转出) should leave the rate as it is.

Today both transfer-in screens, BankEnterIntoFragment and BankEnterIntoMoneyActivity, read a rate from the user. The operation-log object they pass to DBManager.addOperLog carries the money, stock fields, profit and addtime, but no rate. When DBManager applies that log entry, it inserts the detail row and then updates ptop_invest_bank. That update sets money, local_update_time and ismodified, and nothing else. So the rate the user typed never reaches the deposit row, and whatever reads the row's rate to prefill the next 转入 still sees the old value.

I want the rate to travel with the log entry and be applied in the same update. Each transfer-in screen will put "rate" into its log object. In DBManager, the ptop_invest_bank update will set rate only when the entry has one. I prefer a "has rate" check over always writing a rate. Transfer-out entries probably share this code path and don't carry a rate, and they must keep the row's own rate rather than have it overwritten with zero or a stale value. Reading the value with getDouble before it is concatenated into the SQL also keeps the statement numeric. I still need to check what the rate variable holds on each screen when the field is left empty or malformed, so an unparsable value doesn't end up in the log.

Both entry points need the same change. 转入 from the detail screen goes through the fragment, while the book's row launches BankEnterIntoMoneyActivity with the record as a "data" extra. Fixing only one would leave the other path silently dropping the rate.

For the test, I'll extend the existing deposit flow in HoldingsBookTest. I'll change the entered rate from 0.35 to 0.5, since 0.35 may well match the deposit's prior rate and wouldn't prove anything. After the transfer out, the test will reopen 转入 and assert the rate field shows "0.5". That pins down two things: the transfer in stored the rate, and the transfer out did not disturb it. Then it will build BankEnterIntoMoneyActivity from the record in the activity's platformData extra, transfer in 1000 at 0.6, and assert through innerGetBankStatics that the row's rate is now 0.6.